Tracker classes call the tracking manager through several differently named entry points: trackAction with action/pageName, track with promo/trackingAction, trackEvent, and positional variants. Every call passes the same four things: an event name, a TrackingAction, a screen or page name, and the transaction id. Because each tracker uses a different method and different parameter names, the trackers are hard to read side by side, hard to review, and easy to get wrong. Every simple tracking call should go through one consistently named API, with the same parameter vocabulary everywhere and no change to which events are sent.

In CardChoiceTrackerImpl every method calls wfTrackingManager.trackAction with named arguments eventName, action, pageName and transactionId. Each passes PAGE_NAME and trackingInfo.transactionId. They differ only in the event name and the TrackingAction. trackViewAppeared sends DISPLAY_EVENT_NAME as DISPLAY. trackViewDisappeared sends "WFCC_BTN_BACK" as a TAP, as its doc comment says. The others send TAPs: WFCC_RESULT_APP_APPROVE, WFMC_SELECT, WFCC_SELECT, "WFCC_FULLTERMS", and a conditional CONTINUE_WITH_WFCC or CONTINUE_WITH_WFMC. Other trackers do the same thing through track(promo = ..., trackingAction = ...), positional track(...) and trackEvent(...). The problem is not wrong data but too many spellings of one operation.

I'm moving every simple four-argument call onto trackSimpleEvent, with the parameters named eventName, eventType, screenName and transactionId. In this file that means renaming the method and two argument labels: action becomes eventType and pageName becomes screenName. The values and event names stay exactly as they are. An alternative would be to keep trackAction as the canonical name. Its pageName label clashes with the screenName already used elsewhere, though, and "action" is vaguer than "eventType". I'd rather pick one neutral name and convert every caller. PaymentScreenTracker's call, which maps an outcome to a TrackingAction, moves to trackEventWithPayload rather than trackSimpleEvent, so I keep the two kinds of call apart.

The whole project has to move together. That includes PayPalTracker, KiqTrackerImpl, VerificationChoiceTracker2, CitiLandingTracker2 and CyletraErrorTracker, plus any other trackers and the manager interface itself. I also need to check whether the old entry points are removed or left as deprecated aliases, and fix any mocks that stub them. CitiLandingTracker2 also switches its getMeasurementScreen() override to a measurementScreen property. That suggests the base type changed too, which I need to check for CardChoiceTrackerImpl. Callers that pass positional arguments depend on the parameter order staying event name, type, screen, transaction id.

Tests should check that each CardChoiceTrackerImpl method calls trackSimpleEvent with exactly the same values as before. trackViewDisappeared must still send "WFCC_BTN_BACK" with TAP, not DISPLAY. The conditional method must pick CONTINUE_WITH_WFCC when its condition is true and CONTINUE_WITH_WFMC otherwise. Every call must carry PAGE_NAME and the tracking info's transaction id.